In CameraActivity, the halved intermediate bitmap is held in a one-letter variable named `b`. That makes the scale-then-rotate step harder to follow. It should get a descriptive name that says what it holds, with no change in behaviour, so later readers of the capture code don't misread it.

Right now the capture handler calls scalePreserveRatio with half the original bitmap's width and height. It stores the result in a nullable Bitmap called `b`, then passes `b!!` and its width and height to Bitmap.createBitmap with the rotation matrix, and assigns the result to Constant.original. The name `b` sits right next to `bitmap` and says nothing about the scaling. A reader has to go back up to the call to see that it is the halved copy.

I'll rename it to `scaled` and update the three references in the createBitmap call. I'm only renaming, not restructuring the code (for example inlining the call or dropping the nullable type). Those would change what the code does, or at least change the non-null assertion. The `!!` stays as it is, so a null result from scalePreserveRatio still throws as it does today. Nothing outside this local scope refers to the variable, and no test is needed beyond confirming that the code still compiles.